The double-column provider on the book city page, which shows two books or topics side by side, still refers to Glide and the BaseRecyclerViewAdapterHelper library through short, unclear names like c_2, d_2 and b_2, with calls like helper.e and helper.a. It also imports AppConfig from the old util.config package. Other providers and adapters are moving to the libraries' public names and to common.config, so this file falls out of step and probably stops compiling. It should use the readable library API and the current config location, with binding and click behaviour unchanged.

Today DoublePageProvider extends BaseProvider, with b_2 as the holder type. In convert it returns early unless the row's type is 5 and its detail list holds exactly two entries. It then sets the label on the NavigationLayout, loads each cover through c_2.b(context).a(url).a(new d_2().a(placeholder)).a(imageView), and fills the name and about text views through chained helper.a calls. For a topic (is_special == 1) the about text is the trimmed subtitle. For a book it is the description with all whitespace stripped. Click listeners on the left and right image layouts both go to openBook, which builds the analytics map and the intent. It is unclear what these one-letter names mean, and that is the real problem: they only resolve against one specific form of the libraries.

The need is consistency. The sibling providers (BigListProvider, the new TopicProvider) and BookDetailAdapter are all being moved to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.chad.library.adapter.base.BaseViewHolder, and all import com.web.ibook.common.config.AppConfig. If this file keeps the old imports, the build probably breaks once those short names and the util.config package are gone. So the whole file has to move together.

Each old call maps to one public call. c_2.b becomes Glide.with, the chained .a calls become load, apply and into, d_2().a becomes new RequestOptions().placeholder, helper.e becomes getView, and helper.a becomes setText. I considered a small shared image-loading helper, since the same Glide chain appears twice here and again in BigListProvider and TopicProvider. But that would mean new behaviour to review, and the other files use the chain inline. A direct one-to-one rename keeps the change easy to check and matches the rest of the move. The private signatures onLeftBookClick, onRightBookClick and openBook change their parameter type to BaseViewHolder, and the generic parameter on BaseProvider changes with them.

Edge cases stay exactly as they are, and I should not change them quietly. The type-5 and exactly-two-entries guards keep their conditions. The null assumptions on name, subtitle and description remain. So does the whitespace-stripping regex "\\s*". The odd posiotn parameter name, and the way BookFrom carries the position in the first event but not the second, are outside this rename. I also need to confirm that AppConfig in common.config still exposes IMAGE_BASE_URL under that exact name. BookDetailAdapter is being pointed at IMAGE_BASE_URL too, which suggests it does, but I should check.

Beyond this file, the remaining providers and adapters in the package probably need the same treatment. I should also check that BaseProvider itself is declared against the public holder type, so the convert override still matches its signature. Any remaining reference to util.config.AppConfig anywhere in the project needs a search too.

A test should pin down binding behaviour rather than names. For a type-5 row with two entries, the label, both names and both about texts are set. A topic shows its subtitle and a book shows its whitespace-free description. Both covers load with the ic_book_loading_v placeholder. Clicking either side goes through openBook with the right bean and position. Rows of another type, or with a detail count other than two, are left untouched. The simplest guard against regression is a successful compile of the whole module.